The Robolectric tests for the Ezon team activity and the login screen each carry their own copy of the same teardown loop. That loop lets late server replies arrive and show before the mock server stops. The copies have already drifted apart, and a late error toast otherwise runs in the next test's start, which has no application yet. One shared teardown behaviour is wanted so the tests stay consistent.

Today EzonTeamManageActivitiesTest's tearDown loops on server.getRequestCount(). On each pass it sleeps 300 ms and idles the main looper through shadowOf, stopping once no new request came in, and then shuts the server down. LoginActivityTest does nearly the same, but its sleep sits in the for-update, so there the looper idles before the wait and not after it. That means a reply landing during the last sleep may never be shown before shutdown. I want one helper in LocalApiServer, next to waitFor, that sleeps and then idles. That order is the one the Ezon test uses, and it guarantees the looper runs after every wait.

Moving the loop into the helper means the Ezon test no longer needs its shadowOf and Looper imports. The login test needs an import of testsupport.LocalApiServer and keeps a shorter comment, and the helper's javadoc explains the toast problem. The helper throws InterruptedException and IOException, and tearDown already declares throws Exception. There is nothing new to test. What matters is that both suites still pass when run in sequence, with no toast leaking into the next test's start.